A student with two majors can pick the other major from the popup on the forecast screen. The courses of the picked major then appear, but the arrow that lets the student switch majors goes away, so they cannot get back to the first major without leaving the screen. The arrow should stay visible after every pick for as long as the student has more than one major. The forecast that follows should be for the picked major: its passed-course count and its credits, not those of the major shown first.

In ForecastActivity, picking a profession loops over forcastList and, for each entry whose professionId matches the picked one, writes isShowArrow. The flag is written to currentForcast before currentForcast is reassigned to the matching entry. So the flag lands on the major that was current before, and the newly current one keeps whatever value it already had. When the list rebinds, the arrow is driven by the new currentForcast, which probably never had the flag set, so the arrow disappears after a switch.

The fix is to reassign first and then set isShowArrow, so the flag goes to the entry that is now current. I prefer this to setting the flag on every entry in forcastList up front: showArrow is already computed at this point, and tying it to the current entry keeps it in line with what is rendered. The existing comment says that when several entries share the picked id, the last one becomes current. With the reorder, each match gets the flag as it becomes current, so the last match ends up current and flagged, which agrees with that comment. The earlier current entry may still carry a stale flag, but that does no harm, since the flag is written again whenever an entry is picked.

The test should use signed-in student 100001 and add a second prediction, 行政管理, with one passed course worth 6 credits, and remove it again in a finally block. It opens ForecastActivity, taps 汉语言文学, and picks 行政管理 in the latest popup. It then checks three things: 管理学原理 is listed, iv_forecast_arrow is still shown, and after btn_start_forecast, ForecastResultActivity reports 已通过 1 门课程 and 已获得 6 学分. That pins both the arrow and the fact that the forecast is for the picked major.